The company model class in app.comp.db is named Company_2, an unclear suffix that leaks into every signature that handles a company. It should be called plain Company everywhere it is used, so the API reads naturally and nobody wonders whether some other company class exists.

Right now CRM__CompanySave takes a Company_2 in insert, update and insert2. It builds its request maps from that object, and that logic doesn't care about the type's name. The same type runs through Application's COMPANY field and its accessors, CompanyData, CompanyLoader, RxCompany's PublishSubject, CompMaps, CompanyInfoSave, Company_Save (which extends it), Check_Company, VerifyCompany, Renewals, Start and the test Gateway. So the rename has to land in all of those at once, or the build breaks.

I'll rename the class itself to Company instead of adding a subclass or alias. A second name would just keep the confusion going. Here I only change the import and the three parameter types. Method names and behaviour stay the same, so callers like Start and Gateway, which pass a company into insert, only need their own type references updated. I should still grep for any leftover Company_2 in strings, reflection or comments. A test should confirm that registering a company through insert still works.